When a user picks pictures from the album on the OCR camera page and comes back, the complete button should show how many are picked, e.g. "Complete (2)". Nothing covers this today, so a broken count could ship unnoticed and users would not see what their batch holds. Add a regression check for the count on return.

OcrJobTest already drives the OCR flow in Robolectric: it starts activities and awaits text or fragments. What it lacks is any check that pictures picked in the album show up on the camera page. I'll build OcrCameraActivity with setup(). Then I call onActivityResult with REQUEST_SELECT_ALBUM and RESULT_SELECT_SUCCESS, and an Intent whose "selectAlbumData" extra is an ArrayList of two PathItem objects. Finally I read tv_complete. The extra key and the list type probably match what the album page puts in its result, but I still need to check that.

The button text may be set after a post or a background step, not at once. So I use the existing await helper and wait for a non-empty text before I compare. That keeps the test from depending on timing. I assert the exact string "Complete (2)", not a "contains" match, because the wording and the count both matter. The sibling test files are moving toward exact assertions in the same way. The paths don't have to exist, since only the count is checked. This needs ArrayList, Arrays and PathItem imports.